When a payment-related use case fails, the error it reports sometimes carries no message. This happens when the underlying error has no localized message. Every failure should carry some readable description of what went wrong, so that it can be logged and shown.

In AddCreditCardUseCase, a failed response builds AddCreditCardException, or GetMaskedCardCardException when the card lookup fails, from response.error.localizedMessage alone. Many throwables return null there. When that happens the exception gets a null message, and whoever reads the Result.Error is left with nothing useful. The fix is to fall back to response.error.toString() when localizedMessage is null. toString() still includes the class name and any message, so even a message-less error says what kind of failure it was.

I could attach the error as a cause instead. But these exception constructors appear to take only a message string, so the Elvis fallback is the smallest change that doesn't touch those types. The same pattern exists in GetPayCheckDataUseCase and ReorderItemUseCase, so those get the same fallback. A test should feed an error with a null message and check that the posted exception's message is non-null and matches the error's toString(). A second test should confirm that a non-null localizedMessage is still used unchanged.